Once a countdown has run, the timer still reports a countdown as in progress, whether it reached zero or its coroutine was cancelled. The in-progress state should clear when the countdown ends either way, so later countdowns can start and the state stays accurate.

In the countdown function of ITimerCountdown, the loop calls updateTime with remainingTimeInMills, suspends in delay for one second, and subtracts a second, running while the value is still at least zero. Nothing in the loop resets isTimeCountInProgress when it finishes. It is probably set to true somewhere before the loop, though I still need to check where. Also, delay is a cancellation point. If the coroutine is cancelled, for example because the caller's scope goes away, the function exits with an exception and never reaches any code after the loop.

To cover both ways out, I'm putting the loop in a try block and clearing isTimeCountInProgress in finally. A plain assignment after the loop would miss cancellation, so finally is the better fit. The tick behaviour stays the same. Tests should check that the flag is false after a normal run down to zero and also after cancelling the job partway through.